The bus-tracking map controller is full of bare numbers: a hardcoded 5 for the minimum alert lead time, 0 as the alarm's PendingIntent request code, and 100 and 44 for the beep's volume and tone. The 5 repeats a value the class already holds as its minimum wait, so the dialog threshold, the SeekBar range and the maximum-wait update can drift apart if that value ever changes. The other numbers hide what they mean. Alert and beep behaviour should stay the same, but every one of these values should have a name.

Today the controller sets a repeating alarm with `AlarmManager.setRepeating`. The PendingIntent behind it comes from `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`. The alert picker opens only when `iPrevisaoChegada > 5`. The SeekBar max is `valorMaxEspera - 5`, guarded by `valorMaxEspera >= 5`. The refresh path only raises `valorMaxEspera` when the forecast is `>= 5`. The chosen value, however, is turned back into minutes by adding `valorMinEspera`. So one concept is written two ways. The comments describe the range as starting at 5, which suggests `valorMinEspera` is 5 right now. I should confirm that before swapping the literal for the field, because if it differs the swap changes behaviour.

The real risk is consistency. If someone changes `valorMinEspera`, the bar would still be sized by 5 while the result is offset by the new value. Alerts would then fall outside the forecast. Using `valorMinEspera` in all three places ties the open threshold, the guard and the bar size to the same number that is added back. The guard `valorMaxEspera >= valorMinEspera` then keeps `setMax` non-negative no matter what the minimum is. I'm reusing the existing field rather than adding a new constant, since that field is already what decides the alert time.

For the beep, `new ToneGenerator(STREAM_ACCESSIBILITY, 100)` and `startTone(44, 1000)` should use the framework's own names, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_PIP`. I believe those resolve to 100 and 44. That is worth a quick check, because the point is to keep the sound exactly as it is. The 1000 ms duration and the delayed `release` stay as they are.

The PendingIntent request code needs more care than the rest. Android matches PendingIntents partly on request code. Moving from 0 to a named class constant is harmless only if every other place that builds, updates or cancels this same alarm intent uses the same constant. I still need to search for any cancellation path, for example one that stops tracking with `AlarmManager.cancel` or `getActivity` using code 0. If one exists, it has to move to the new constant too, or it would stop matching and the repeating alarm would never be cancelled. The new constant's value also should not collide with other request codes used by the same activity. Nearby code is moving its camera, gallery and location-settings codes into shared constants, so I'll check against those.

Some comments still say "5" literally, such as the one explaining that the bar runs from 0 to `valorMaxEspera - 5`. They read fine as a description of the current value. I may reword them in terms of the minimum wait so they don't go stale.

A test should pin down the following. With the current minimum, the alert dialog does not open at a forecast equal to the minimum and does open one minute above it. For a maximum of 12, the SeekBar max is 7 and choices map to 5 through 12. Forecasts below the minimum leave `valorMaxEspera` untouched. Another test should build the alarm PendingIntent and check that the cancel path finds the same one, probably using `FLAG_NO_CREATE` with the shared request code.